On the edit-groups screen, deleting a group row can leave the name-length hint on the wrong row, or fail outright. After a row above is removed, editing a later group's name should still show or hide the hint on that group's own row.

Today GroupNameWatcher.afterTextChanged looks up its row with getChildAt(index) on the group container, using an index fixed when the watcher is created. It then finds the hint label (0x7f090173) inside that row. Removing a row above shifts every later row up one position, but the stored index stays the same. The watcher then changes the label of a different row, or getChildAt returns null at the end of the container. Updating every watcher's index on each delete would also work. But that spreads bookkeeping across the activity and breaks again if rows are inserted.

So I'll work from the editor itself. I walk up from editText through getParent() until the parent is the group container, and that view is the row. This depends on the editor still sitting inside the container, which it does while the user is typing in it. The hiding with visibility 4 and the length check stay as they are. The test should delete a row above a group, then type a name that is too long into the shifted row. It should check that the hint on that row becomes visible, then finish the rename and save.